In the lock bottom popup, a failed request is silent. This covers both a network or HTTP failure and a successful call whose body carries an app-level error code. The user taps and nothing tells them what went wrong. Failures should show the error message, as success already shows a toast.

LockBottomPop posts its JSON through EasyHttp with a SimpleCallBack. onError has an empty body, so a transport failure vanishes. In onSuccess the body goes to ResponseUtils.handleResult. That passes good codes to onResSuccess and sends the rest to onResError, which is also empty. The existing comment says as much: only success gives feedback. The fix is to toast in both failure paths. For onError that is e.getMessage() from the ApiException, and for onResError it is the server's errMsg. I also update the comment so it describes the new behaviour.

I'm using Toaster.show because it is already the toast call in this area. A shared error-handling wrapper is the alternative, but it would be a broader refactor than this needs. One edge case is that e.getMessage() may be null or unfriendly, which still needs a look. The same silent-error pattern exists in other activities, and they are getting the same treatment. A test should confirm that each failure path toasts the right message and that success still toasts as before.